The interstitial ad code and its tests refer to the ad type through an unclear short name (q5.a_2). Its methods and load callbacks are just as opaque: b, e, k and l. This makes the ad flow hard to read and hard to check against the ads SDK documentation. The ad code and the tests should use the SDK's real interstitial names, so that anyone maintaining the ad logic can follow it, with no change in behaviour.

Right now MainActivity keeps its interstitial in a field of type q5.a_2. It loads the ad through q5.a_2.b with a q5.b_2 callback. That callback's k method takes a j_2 error and clears the field. Its l method casts the loaded object and stores it. showInterstitial calls e on the ad when one is present and otherwise logs "The interstitial ad wasn't ready yet." I am moving all of this to the SDK names: InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and show. The comment about the callbacks keeping interstitialAd in step needs to use the new method names too. Only names change; the null-clearing and storing logic stays the same. The test doubles that record loaded and shown ads probably have to sit under the InterstitialAd name, because the tests reach their static lists. I'll check those stubs when I rename.

In TvScreensTest, every use of q5.a_2.shown becomes InterstitialAd.shown, and the import is added. That covers clearing the list in setUp, the count staying the same while a slow playlist loads, the count going up once the screen opens, and the list staying empty when a screen fails with a connection error. MainActivityTest changes the same way for loaded and shown. The assertions themselves keep their meaning. The tests should still confirm that two loads happen, that the ad is shown in the calling activity, and that a null ad only logs.